The coupon list screen's reactive wiring is hard to read and maintain. Its disposable container, main-thread scheduler, list mapping, subscriptions, layout transition and logging all go through short, unclear helper names. Nobody can tell at a glance which thread a handler runs on, what a mapping step does, or what gets logged when login cannot open. I want these spelled out with the standard RxJava, AndroidX transition and logging APIs, matching the neighbouring screens. Behaviour must stay exactly the same: same threads, same handlers, same disposal, same messages.

Today the fragment builds its container with `dp.a_2()`. It maps the coupon list with `np.f0(useCase.loadCouponList(false), CouponListMapper(viewModel))` and moves work to the main thread with `.t(bp.a_2.a())`. Every subscription except `consumeCoupons().n()` ends in `.i(...)`, sometimes with a named `onNext` and sometimes with a trailing lambda. The selected-coupon animation starts with `y_2.a(this, null)`, and the offline login case logs through `hs.a_2.a.g(...)`. The behaviour is fine, but none of these names says what it does. To review a threading change you first have to know that `bp.a_2.a()` is the main-thread scheduler and that `.i` is an onNext-only subscribe.

The fix is to spell each call as the library API it stands for.

- `dp.a_2()` becomes a `CompositeDisposable`.
- `np.f0(source, mapper)` becomes `source.map(mapper)`. It reads in chain order, and `CouponListMapper` is still passed as the function.
- `bp.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `.i(onNext = ...)` and `.i { ... }` become `subscribeBy(onNext = ...)` and `subscribeBy { ... }`. That keeps the rule, stated in the comments of sibling screens, that only the next-value handler is supplied and error and completion keep their defaults.
- `y_2.a(this, null)` becomes `TransitionManager.beginDelayedTransition(this, null)`. The null transition argument stays, so it still uses the default transition.
- The log call becomes `Timber.w`. `hs.a_2.a.g` is probably the warning level. I'll check that, because choosing the wrong level would quietly change what reaches the logs.

I'm deliberately leaving the other short calls alone: `.t`, `.z`, `.h`, `.n`, `.a` on the containers, `s().z(...)` and `r0()`. Renaming those needs a wider pass and more certainty about each one. A small, mechanical, behaviour-preserving step is easier to review. I'm also not restructuring the chains or merging subscriptions. The ordering matters: `.t(viewModel.observeOnScheduler).z(viewModel.subscribeOnScheduler)` on the use-case streams and `.h(200L, TimeUnit.MILLISECONDS)` before the main-thread hop on the barcode stream stay exactly where they are.

Some edge cases need care. The `errorSubject` subscription has no scheduler hop today, and it must not gain one. Its handler should only change from `.i` to `subscribeBy`. The `selectedIndexSubject` handler destructures `(position, coupon)` and checks `RecyclerView.NO_POSITION`. Only the subscribe call changes there, so the lambda's shape has to match the parameter type `subscribeBy` expects. The same goes for `CouponListUpdater`, `CouponListMerger`, `RefreshStateUpdater` and `ErrorStateHandler`: they need to be usable as the `onNext` function type. The old imports `m4.y_2` and `up.i` must go, or they'll clash with or shadow the new extension.

The same cleanup belongs in the barcode dialog, the all-filter fragment, the barcode input fragment and the cart-added bottom sheet, so the style is consistent across screens. The barcode dialog and the all-filter fragment call `up.a_2.i(source, null, null, handler, 3)` directly, and that becomes a plain `subscribeBy(onNext = ...)`. Where they inflate bindings with `c1.v_2.u`, that becomes `DataBindingUtil.inflate`.

Tests should confirm that nothing observable moved:

- Coupon list updates still reach the UI on the main thread.
- A double-tap on a coupon still opens the barcode dialog only once, after the 200 ms delay.
- Using a coupon still dismisses the "barcode_dialog".
- Selecting a row still animates the comment section.
- A false loading state with no network logs the same message instead of opening login, and with a network it still calls `openLoginForResult(this, 42)`.
- Everything the fragment holds is disposed together when its container is cleared.